The basic-profile screen shown after registration still talks to the backend and the picture host over plain http. That covers registering the user, promotion statistics, creating a group, adding the user to a group, the default male and female avatars, and the address recorded for an uploaded avatar. Plain-http requests are increasingly refused on current Android setups, and links saved on the server keep the old scheme. Every address this screen calls or stores should use https, consistent with the other screens being moved over.

BasicMsgActivity keeps four endpoint strings as fields: registerUrl, promotionStatUrl, createGroupUrl and addGroupUserUrl, all with an http scheme. It also builds picture links in two places. When no avatar was chosen or cropped, it puts a default woman or man image under "HeadPic", depending on gender. After cropping, it composes avatarUrl from randomId and a timestamped file name, caches it as "PicPath" through PrefsHelper, and later sends it as "HeadPic". Every one of these uses http. Cleartext is probably blocked or discouraged on the devices we target, and a stored http avatar link would be handed to every client that later shows the picture.

I'm changing the scheme on each literal in place rather than adding a shared base-URL constant. The code suggests that kind of refactor, but the same endpoints are hard-coded across many activities and services, often with different hosts. Moving them all into one place is a larger job than this fix needs. A central constant would also hide the fact that these screens don't currently agree on a host.

The upload call to OssUploader.uploadFile takes randomId, the file name and the local crop path, not the URL. The upload itself therefore doesn't change, only the address we record for it. One edge case stays open: a "PicPath" value cached earlier, and avatars already saved on the server, still use http. Whether the picture host answers https at the same paths needs checking before release.

The remaining activities and services with http literals get the same treatment in this sweep. A test should cover registering both with and without a new avatar and check that "HeadPic" and the cached "PicPath" both start with https. It should also confirm that registration, the promotion statistics call, group creation and group-user add still succeed.